Pinch-zooming in the panorama view reacts one step late. Each gesture applies the zoom from the previous gesture, so the first pinch seems to do nothing and the view never settles on the field of view the user just chose. The camera should follow each zoom change immediately.

Right now the zoom handler in PanoramaRenderer computes the new target field of view. It takes targetFov times zoomScale and clamps the product between minFov and maxFov, which the comment gives as 15..120 degrees. But it calls camera.setFovShortEdge with the old targetFov before storing the new value. So the camera always lags by one call, and the comment there even admits it. The fix is just the order of operations: store the clamped value first, then give that value to the camera. I keep the clamping exactly as it is, so a scale that pushes past the limits still lands on the bound. I also correct the Javadoc, which currently describes the lagging behaviour.

ModelRenderer's handleZoomChange has the same pattern with fovDegrees clamped to 30..80, so it gets the same reordering. A test should check that after a single zoom call the camera's field of view equals the clamped product, including at a bound: the comment's own case of 100 times 1.5 should give 120. A first call must not leave the camera at the starting value.